The cache-size test in SettingActivityTest only checks the label's text format, "(N KB)". It would still pass if the cache_size label were hidden, collapsed or laid out with zero size. The test should also prove the user can actually see the reported cache size.

Today the test writes an apk into the settings activity's cache folder and rebuilds SettingActivity. It then asserts that the cache_size TextView's text matches a parenthesised kilobyte pattern, and after that taps clear_cache and confirms the dialog. A text match says nothing about visibility. A layout change that sets the view to GONE, or nests it in an invisible parent, or leaves it at zero width or height, would slip past.

I'll fold the visibility checks into the existing assertTrue rather than adding separate assertions. That way the failure message still shows the actual text, which is the most useful context. The extra conditions are isShown() for the whole ancestor chain, plus getWidth() > 0 and getHeight() > 0 for a non-empty layout. Under Robolectric, setup() should run a layout pass, so these should probably hold already. If they don't, the layout needs checking.

The rest of the flow stays as it is. Separately, an unused CtripEditText import is being dropped from another file.